The settings flows in PreferencesManager are called primaryPreferencesFlow and secondaryPreferencesFlow. Those names say nothing about which switch each one carries. Callers have to check the doc comments to know that one is Show Estimated Payout and the other is Hide Background Image. The flows should be named after what they hold, so code that reads them is clear without looking anything up.

PreferencesManager exposes two Boolean flows read from dataStore, keyed by SHOW_ESTIMATED_PAYOUT and HIDE_BACKGROUND_IMAGE, and both default to false. Their names, primary and secondary, carry the meaning only through the doc comments. The view model passes this vagueness along. It wraps the flows as primaryPreferencesState and secondaryPreferencesState, then re-exposes them as `m` and `n`, the repository as `h` and the background URL as `l`. Those single letters exist because the screens read them. I'll rename the flows to showEstimatedPayoutFlow and hideBackgroundImageFlow so they match the keys and the existing setShowEstimatedPayout setter.

This is a pure rename. The map bodies, keys and false defaults stay exactly as they are. Every consumer has to follow. In the view model I'll expose the flows directly as showEstimatedPayout and hideBackgroundImage and drop the letter aliases. Screens that read `m`, `n`, `h` or `l` probably need updating too. The logout test in DashboardViewModelTest should keep pinning that showEstimatedPayoutFlow still reads true after logout, and it should reference the new names.